The fields of GameProgress have names that do not match what they store. The volume setting is called `difficulty`. The language choice is `lastLevel`, and the vibration toggle is `firstRun`. Races unlocked and cups won are `round` and `stage`. The control scheme is `formatVersion`, the launch counter is `bonus`, and the pending name entry flag is `introSeen`. Anyone reading the options tests, or the code that loads labels at startup, is misled about what each value means. The fields should be renamed to say what they hold. Behaviour and the saved data layout must stay exactly as they are.

Today GameProgress keeps the options and progress state in public or package fields. Their names read like leftovers from some other purpose. The options screen's volume slider writes `difficulty`, and the language picker writes `lastLevel`. AlpineMain treats a negative `lastLevel` as "no language chosen yet" and passes it to `loadLabels`. The vibration toggle clears `firstRun`, the control-scheme chooser sets `formatVersion`, and the reset path puts `round` back to 1 and `stage` to 0. `bonus` is incremented once per launch. The tests in OptionsTest, RulesTest and RestartTest assert on these names. So a test like "volume clamps at zero" actually checks `p.difficulty`, which says nothing useful to a reader.

The fix is a pure rename. The new names are `volume`, `language`, `vibrationEnabled`, `lastUnlockedRace`, `cupsWon`, `nameEntryPending`, `launchCount` and `controlScheme`. I considered adding accessor methods or comments beside the old names. That would leave the misleading identifiers at every use site, and the tests and AlpineMain already reach the fields directly, so renaming the fields themselves is the honest fix. The comment "Format verion" above `formatVersion` and the one on `resetDefaults` need updating too. The line in `resetDefaults` noting "Format version when saving new data" goes, because the value is a control scheme default, not a data format marker.

The main risk is persistence. `load` reads fields in a fixed order: soundEnabled, then the int, int, boolean, boolean, then player names, and further on the launch count, play time, race and cup ints. That order must not move, only the assignment targets change names. The store holds no field names, so rms compatibility depends purely on ordering. `save` probably mirrors the order and needs the same careful rename without reordering. The `rs.setRecord(1, new byte[] {1, 0, 0}, 0, 3)` case in RulesTest covers a short record, and defaults must still come out as 1, 0, 3, "PLAYER", true, true.

Defaults stay the same: `volume` 3, `language` -1, `vibrationEnabled` true, `lastUnlockedRace` 1, `cupsWon` 0, `nameEntryPending` true, `launchCount` 0, `controlScheme` 3. `lastUnlockedRace` and `cupsWon` stay package-private as `round` and `stage` were. The others keep their public visibility. Every reference outside GameProgress must follow: AlpineMain's first-launch check and label loading, and the increment that is "counted once per launch and stored with the next save". Other screen and widget code that reads or writes these settings likely needs the same change. I should grep for each old name, since nothing else will catch a missed one.

The tests change mechanically. OptionsTest checks that a code entry sets `cupsWon` to 4 and `lastUnlockedRace` to 6. It checks that the vibration widget goes from 1 to 0 as `vibrationEnabled` turns false. Volume stays at 0 when sound is off, steps 1 through 5 on right, saturates at 5, and fire brings it back to 0. Choosing a language sets `language` and reloads labels. The control scheme follows the choice and the cursor starts on it. Reset asks first, then restores the progress and scheme defaults. RestartTest prints the renamed fields after relaunching with a file store.

What the tests need to pin down is unchanged behaviour. The RulesTest round trip compares every scalar field before and after save and load, plus the arrays. The short-record load yields the documented defaults. Because each assertion keeps its expected value and only the field name differs, passing tests show the rename altered no semantics.